The Robolectric screen tests each carry their own private copy of the same plumbing. That copy seeds the shared preferences for a guest or a user, signs a phone number in against the local stub backend, calls the backend over HTTP, starts and later tears down MainActivity, finds the nav controller, and walks the view tree for visible texts. The home screen test is one such copy. Fixes made in one copy do not reach the others. The home screen test should rely on one common set of these helpers, kept in one place, and its checks should stay exactly as they are.

The home fragment test currently defines all of its setup itself. prefs() touches AppHost.backend and writes language, token, login flag and user JSON through PreferenceDataSourceImpl. signIn() posts auth/login and auth/verified, reads the code from BackendServer.lastCode, stores the token and a User, and returns the token. api() builds an HttpURLConnection by method name and parses only the input stream. startMain() builds MainActivity with Robolectric and records the controller in an instance list that the @After method destroys. The test also has its own nav(), View.all() and View.texts(). The favourites and all-products tests hold near-identical copies, so the same logic is maintained three or more times.

AppHost already exists as the shared host object, and it is the obvious home for this plumbing. I'm moving the general pieces there: the started-activity tracking with finishAll(), startMain(), mainNav(), api(), signIn() and the session seeding. The view-tree walkers become top-level all() and names() in the app's test package. Only the screen-specific helpers stay in this test: text(), parentRow(), section(), card(), badge() and favourites(). text() keeps using all(), which is now imported. texts() is replaced by names(), which should keep the same meaning: the visible TextView strings under a view with a given id. I still need to check that names() filters on isShown the way texts() did, or the "Shop now" emptiness check could change.

The shared api() changes shape. The method is inferred, GET when no form is given and POST otherwise, and error responses are read from the error stream rather than throwing. The home test's calls become api("cart?user_token=…") and api("favourites/list", token = token). Both are GETs with no form, so they behave as before. Reading error bodies does not matter here, because these calls are expected to succeed. The shared signIn() returns a pair of id and token, as the favourites test shows, so the heart test takes .second for the token.

Because AppHost is a singleton, its started list outlives a test instance, unlike the old per-instance list. Robolectric gives each test a fresh application, so start() clears the list before adding when its first entry's application is not the current one. finishAll() also clears the list after destroying the activities. Without that, a later test would try to pause or stop activities from a discarded runtime. The tear-down still matters for the same reason the old comment gave: live screens keep following the shared prefs. In the heart test a guest MainActivity is still running when a user signs in and a second MainActivity starts.

I'm assuming AppHost.session() with no arguments seeds the same guest state prefs() did: language "en", empty token, not logged in, empty user data, with the backend started first. That needs a look in AppHost before I rely on it. If the guest defaults differ, the heart test's expectation that a guest is sent to AuthActivity would break.

No new test is needed. The three existing tests are the check, and their assertions stay untouched. The expected section contents, the two banners, the cart count reaching 1 on the backend and the badge reaching 2, navigation to product details, and the favourites list becoming [101] for the signed-in user must all still hold. Running the favourites and all-products tests in the same run also covers the cross-test clearing of the started list.